The amount entry screen's analytics events are built on the old chrono impression and interaction wrappers. That no longer lines up with the analytics library's current types, so impressions should be identified by a plain event name (for example "merchant_boost_impressed") and interactions by a UI element name. This keeps screen tracking compiling and consistent.

Today AmountEntryEvent.TrackImpression carries a UserImpressesElement.Impression, and TrackInteraction carries a UserInteractsElement.Interaction whose default names the back arrow, "AmountEntryScreenBackArrow". Impressions should become a plain String called event, with a KDoc example like "merchant_boost_impressed". Interactions should use UserInteractsElement.UiElementName with the same default name, so a no-argument TrackInteraction still means the back arrow. Once the impression type is gone, the UserImpressesElement import is unused and can go.

Renaming the impression field from impression to event is a breaking change. Every place that builds TrackImpression, or reads it when handling events, probably needs updating, along with anything that passes an Interaction. Those call sites still need a look. A test should check that TrackInteraction() defaults to UiElementName("AmountEntryScreenBackArrow"). It should also check that the impression string reaches the tracker unchanged.